Long-pressing a channel card on the TV screen opens the channel options, but when the key or finger is released a normal click also fires, so the channel plays or opens behind the options. A long press should only show the options, with no click afterwards.

The long-click listener on cardView casts the context to TvActivity, finds the fragment tagged "TV_FRAGMENT", calls showOptionsFragment(channel) through requireNonNull, and then returns false. On Android, returning false from onLongClick leaves the event unconsumed. The view still treats the press as a tap when it is released, so the card's click handling runs right after the options appear. The fix is to return true, which marks the long press as handled and stops the follow-up click. The comment above the listener also has to change, since it currently says the long press is left unconsumed.

I could try to suppress the click inside the click listener, for example with a flag. That would mean keeping state across two listeners, while the boolean return value is the mechanism the framework gives for this. The context cast and the requireNonNull behavior stay as they are. A test should long-press a card and check that the options fragment opens and the click action does not run, and also check that a short press still triggers the click.